On the second bind-telephone step, after tapping the send-code button, the popup promises the user can request a new code after a number of seconds, but that number never counts down. The countdown should visibly decrease each tick, and a test should cover it.

In Bind_Telephone_Step2Activity the handler branch for msg.arg1 == 3 rebuilds popupText from 60 - countdownSeconds, but it never changes countdownSeconds itself. Unless something else updates that field, which I still need to check, every tick redraws the same number and the message looks frozen. The simplest fix is to increment countdownSeconds in that branch, just before the text is set. The first tick then reads 59, and each later tick goes one lower. I prefer doing it in the handler over the timer thread because the handler runs on the UI thread, where the text is also written, so the count and the display stay together. I still need to look at how the countdown stops at zero and whether countdownSeconds is reset when the user asks for a new code, or a second send could start from a stale value.

For the test, BindTelephoneTest already waits for the backend to hold an SMS code. After that I add a click on bind_num_page_sendbtn, then idle until bing_number_popup_text reads exactly "验证码已发送至你的手机，59秒后可重新获取！". That pins the first decrement, which stays stuck at 60 without the increment. Only then does the test enter the code and go on to step 3.